On the by-road orders screen, if a refresh or retry fails after an earlier response, the loading view can stay on screen forever. With data already loaded, the list should come back alongside the error toast. With an empty earlier response, an error should be shown.

Today `onError` branches on `response`. When an earlier response exists and holds items, it only shows a toast. When it exists but is empty, it does nothing at all, and the comment says the current view is meant to stay. That is fine when the failure happens silently, for example while paging. But a refresh or retry probably switches to `loadingView` first. Then the "current view" is the spinner, and nothing ever replaces it.

I don't want to always reset the view, because that would disturb an error that arrives while the list is already visible. So I'm keying the change off `loadingView.getVisibility() == View.VISIBLE`. With items, I keep the toast and also call `showContentView()`. With an empty earlier response, I call `showErrorMessage(message)` and show no toast. The null-response branch stays as it is. A test should cover each of the three states with the loading view visible and hidden, and check that no toast appears in the empty case.